The static flag on FisApplication that every activity checks to lock a long-screen tablet into sensor landscape is named "foreground". That name hides its real meaning, and the orientation call passes a bare 6 explained only by a comment. Rename both so the intent reads clearly. Orientation behaviour must stay exactly as it is.

Today BaseActivity.onCreate checks FisApplication.isForeground() and, if it is true, calls setRequestedOrientation(6), with a comment saying 6 means sensor landscape. The flag is set in SecureLogonFragmentActivity only when setupActionBar reports a tablet, and its value comes from isLongScreen(). So "foreground" really means "this tablet has a long screen", which has nothing to do with the app being in the foreground. Anyone reading the name would likely think of app lifecycle state.

I'll rename the field and its accessors to longScreen, setLongScreen and isLongScreen, and swap the literal for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which makes the comment unnecessary. The constant has the same value, so runtime behaviour is the same. I'll still grep for any other callers of setForeground or isForeground, since they would no longer compile. A check should confirm that landscape is still requested only on long-screen tablets.